The media-select record card's answer item is declared nullable, even though one is always built after the media uploads finish. Callers therefore need pointless null handling. The card should promise a non-null answer item so that callers can rely on getting one.

In RecordMediaSelectCardBean, obtainAnswerItem first awaits uploadMedia, because each successful upload appends its id to lastMedia. It then collects those ids, passes them to addAnswers and returns super.obtainAnswerItem(). That parent call is typed as returning a nullable NoJumpAnswerItem, so this override also returns NoJumpAnswerItem?. As I understand it, the base in TopicBean builds an item on every call and keeps the type nullable only so that subclasses such as RecordFirstCardBean can return null. Kotlin allows an override to narrow its return type to non-null. So I declare NoJumpAnswerItem here and assert the parent's result with !!, adding a comment that explains why the assertion holds.

I am not changing the parent's signature, since RecordFirstCardBean depends on it staying nullable. Call sites that take this card's type directly can probably drop their null checks. I still need to check which call sites those are. A test should confirm that after the uploads, the returned item is non-null and carries the uploaded ids.